The city-matching code in Cities wraps wordsOf in a local helper named words that adds nothing. A reader has to check that it is a plain pass-through. Drop the needless indirection so the matching logic reads directly. City search results must stay exactly the same.

Inside the matching block, a local function words(s) just returns wordsOf(s). nameHit and adminHit call it: nameHit to build the phrase it looks for in the padded name key, and adminHit to split both the admin query and g.region into words. The alias renames nothing useful and makes a reader look up what "words" means. It fits the other small cleanups I'm making, such as inlining trivial getters and dropping pointless wrappers and aliases. So I'll call wordsOf directly at each site and delete the local function. I won't go further, for example by caching wordsOf(g.region) outside the all-loop. That would change the code's shape beyond a pure cleanup.

The behaviour is the same by construction: words was an exact delegation, and it is only used in this local scope, so no other callers need to change. A test should still pin down the two paths. nameHit should match a multi-word name only at a word start. adminHit should accept an empty admin part, match on a prefix, and accept a 2–3 letter abbreviation of a comma-separated region token.